The comment on the OFFER_PAGE branch of the deeplink page mapping is stale. It says `isCreatable` alone keeps text like "abc" away from `toLong()`, but that check accepts decimals such as "11.5". The comment should describe what actually guards against non-integer object ids, so future edits don't break it.

In the OFFER_PAGE branch, `objectId?.let` handles a null id, and the condition is `NumberUtils.isCreatable(it) && it.toLongOrNull() != null`. The comment above it only credits the null check and `isCreatable`, and it claims those two make `toLong()` unreachable for bad input. That is misleading. `isCreatable` accepts decimal text like "11.5", and `toLong()` would reject it. Only the `toLongOrNull()` half of the condition sends that case to Unknown. Someone who trusts the comment could drop `toLongOrNull()` as redundant and bring back the failure.

The code is already right, so I am only rewriting the comment. It should name both checks and give both examples, "abc" and "11.5", and say all of these cases fall back to Unknown before `toLong()` runs. I am not touching any logic. I still need to check whether the tests pin a decimal object id such as "11.5" to Unknown for OFFER_PAGE. If they don't, I should add that test, because it is the case the comment now relies on.